The feedback screen still uses the old callback classes and old member names. The shared fragment base and the permission dialog have moved to a newer callback package and renamed their members, so this fragment no longer matches them. It should compile against the current APIs and keep working as before: events are dispatched, subscriptions are cleaned up, and the permission retry works.

Right now SubmitFeedBackFragment imports CallbackConsumer and CallbackDispatcher from the old callback package. It subscribes the view model's event stream with CallbackConsumer(this, 28) and adds the result to compositeDisposable. The permission dialog's confirm handler is set through a property named callback. The surrounding code has moved on: the callbacks now live in app.callbacks2, the consumer there is called MultiCallback, the base fragment's disposable container is probably named disposables, and the dialog's confirm lambda is now onConfirmAction. ProfileFragment is being moved to onConfirmAction at the same time, so both screens stay consistent.

I want the smallest possible edit, so I import MultiCallback under the alias CallbackConsumer. That way the subscribe call and its arguments stay exactly as they are, and I avoid renaming call sites. I still need to check that MultiCallback takes the same (fragment, Int) constructor, and that disposables is cleared in the same lifecycle step as before. A test should check three things: feedback events still reach the fragment's handlers, the subscription is disposed when the view is destroyed, and confirming the dialog either requests the storage permissions again or opens the settings page, depending on hasAllPermissions().